In the calendar editor, switching month or year while the selected day is late in the month gives the wrong month. For example, Jan 31 switched to February rolls over into March. Changing month or year should land in the chosen month, with the day cut to that month's length, e.g. Feb 28.

Right now updateMonth and updateYear just call calendar.set on MONTH or YEAR and then refresh calendarView. A lenient Calendar keeps DAY_OF_MONTH when the month changes. So Jan 31 set to February normalizes to early March. The same happens with Feb 29 when the year changes to a non-leap year. The view then shows a month the user did not pick. I could compare the month afterwards and roll back. A cleaner fix is a small helper that both update methods share. It remembers the day, sets DAY_OF_MONTH to 1 so the field change cannot overflow, sets the target field, and then restores the day clamped to getActualMaximum(DAY_OF_MONTH).

Edge cases to check: 31 into a 30-day month, Feb 29 into a non-leap year, and a short day like 15 that must stay unchanged. A test should open the editor on Jan 31, move to February, and check for Feb 28 (or 29 in a leap year) rather than March. It should also check a year change away from Feb 29.